The task-jobs tests stop short of the two file flows users rely on most. In the related-files tab they check that "inspection.pdf" is listed, but never press download and check that what lands on the device is the real file content. In the task list they attach a file to a document task, but never cover a task that is not a document task. That task should open the related-link chooser, let the user pick a file, fill the file form and save a related-file record for that task. Without these checks, a broken download or a broken upload for ordinary tasks would go unnoticed.

Today the files tab test in TaskJobsTest waits for the adapter of recycler_task_related_file. It then asserts the name in row 1 and moves on to the FAB dialog. Nothing triggers task_related_file_download. I want to click that button on the view holder at adapter position 1. Then I pump until the file under detail.getExternalFilesDir("SmartProject") at "download/inspection.pdf" has non-zero length, and read it as UTF-8. The check is that it equals "Signed checklist", the content the fake server probably seeds for that file. Checking only that the file exists would pass even on an empty or error body, so the byte comparison is the real assertion. Using length greater than zero as the pump condition avoids reading a missing or empty file too early. It may still catch a partial write, so the exact-content assert is what decides.

In the list test, the current path ends after a document task accepts "pour-record.pdf" and the server records ParentDocumentId 9002. I want a second pass on row 0. I open list_item_img_more and click fragment_task_list_file, and expect a ChooserDialogRelatedLink rather than the document flow. From there I pick img_chooser_folder and feed back a result for "excavation-log.pdf" through the next started activity for result. I then wait for a started activity, which should be the TaskRelatedFile form, and confirm with btn_task_related_file_ok.

The test should pin down the server side, not just the UI. A taskRelatedFiles entry with TaskId 101 must exist, and its FileName must be "excavation-log.pdf". I assume row 0 maps to task 101 in the seeded data; that needs a look against the fixture. Files and StandardCharsets imports probably need adding too.